In the notification screen, the lists that handle stored notifications have misleading names. The list read back from preferences is called `newlist`, even though it holds what was already stored. The list that combines stored and server notifications is called `oldlist`, even though it is the fresh result that gets written back. The swipe-to-dismiss handler uses `newlist` for the stored list too. Anyone reading or changing this code can easily mix up which list is which. Please make the names describe their roles, and keep behaviour exactly as it is today.

Right now `onNotifyCompleted` reads the JSON stored under `App.KEY_NOTIFICATION` into `newlist`. If the preference is empty, `newlist` starts as an empty list. The method copies every entry of `newlist` into `oldlist` and then appends each notification from the response to `oldlist`, casting each one to `MyNotification`. It writes `oldlist` back as JSON and clears it. It then parses the preference again into a throwaway local `l` and assigns that to `notification_list` before calling `doAfterViewInjection()`. The dismiss handler separately parses the stored JSON into `newlist`. It removes every entry whose timestamp equals the dismissed element's timestamp, stepping the index back after each removal, and writes the rest back.

The trouble is purely one of naming. `newlist` is the stored data and `oldlist` is the merged output, which is the reverse of what the names suggest. I will rename the deserialized preference list to `storedList` in both places, and the combined list to `mergedList`. Those names say where the data comes from and what it becomes, and they fit the existing comments about stored entries and server notifications. The same handler in `MyPageFragment` uses the same confusing pair. I am renaming it there in the same way so the two copies stay easy to compare.

While I am here, I will assign the parsed preference straight to `notification_list` and drop the intermediate `l`. I will also drop the cast on each response item, since the fragment's version already adds them without one. That probably means `getNotifications()` is typed to return `MyNotification` elements. I still want to confirm that by compiling this file, not assume it. I am deliberately not folding the two-step copy into a single `addAll`. I am also not removing the write-then-read round trip. Either would change structure beyond a rename, and the comment says the read-back keeps the displayed list identical to what is stored.

Nothing about control flow changes. The empty-preference branch, the null check on the response's notifications, the timestamp match, and the `i--` after removal all stay as they are. The merge order also stays the same, with stored entries first and server entries after. Because these are local variables, no other code refers to them. Only the fragment copy needs the matching edit.

A test should pin down the observable behaviour before and after the rename. Start with a stored list and a response, and check that the preference afterwards holds the stored entries followed by the response entries, in that order, and that `notification_list` matches. Dismissing an item should remove every stored entry with its timestamp, including entries next to each other, and leave the rest untouched.